The replication cache configuration panel carries casts that the compiler and IDE flag as unnecessary, and the same warnings turn up in related replication classes. Warning noise hides real problems. The aim is to clear these warnings without changing what the panel does at runtime.

In the candidate-LUN setup, the panel casts the result of JEV_VirtualArrayFeatureFactory.Create to JEV_VirtualArrayFeature before assigning it to va. That cast is probably redundant because Create likely already declares that return type, though I still want to check its signature. In the loop that gathers selected rows, wObjectGenericLUN is cast to JEV_LU when it comes out of naviTableModel.getItemData, and then cast again when it is passed to vSelectedLUNs.addElement. The second cast adds nothing. I keep the first cast, because getItemData's return type is what needs narrowing.

So I am only dropping the casts whose target type matches the expression's static type. Suppressing warnings would be the other option, but it would hide future real issues. The related classes get the same kind of cleanup: the subsystem assignment in ReplicationUtilities, and the size and limit arithmetic in the global panel. In the arithmetic I need to confirm that each division and comparison still happens in double or long and that no integer product overflows. Runtime behaviour should stay the same. The checks that matter are a clean compile with no new warnings, plus a run through LUN selection and cache size display to confirm that results and "GB" figures have not changed.